The DispatchFunction class is hard to read. Its constructor takes parameters named i and obj, and case 2 of its dispatch stores its index in a variable called intValue. I want names that say what each value means, so readers can follow the class without tracing every assignment. Behaviour must not change.

DispatchFunction stores a kind and a target. Its constructor takes them as i and obj and copies them into the fields kind and target. Case 2 of the dispatch unboxes the Integer argument into a local called intValue. It uses that local to index the array e of the captured X_2 and to call h on the same value, then joins the two parts with ": ". The names tell the reader nothing. The value is an element index, so I will call it elementIndex. The constructor parameters will take the names of the fields they fill, which matches how the nearby IterableWrapper and CapturingFunction constructors are being renamed.

These are local and parameter renames only. No signature, field or override changes, so callers and the e4.c_2 contract are untouched and nothing else needs to change. The case 3 tripleBuilder name already reads well, so I leave it alone. A test only needs to confirm that case 2 still returns the same "element: description" string for a given index.